The static initializer of ValidatorSettings fills its delegates array through one-use locals named propertyReference1Impl1, 2 and 3. They are declared in reverse order of the slots they fill, so the block is harder to read and to check. I want each of the three slots to build its property reference inline, with no change in behaviour. CheckInConfig has the same one-use local and should be made to match.

At present the static block makes a KProperty array of size 3 and fills slots 0, 1 and 2 with Reflection.property1 over a PropertyReference1Impl for showNotification, validatorFrequencyInSec and logValidatorResult. The trouble is the temporaries. propertyReference1Impl3 goes into slot 0 and propertyReference1Impl1 goes into slot 2, so the names run opposite to the indices. The comment says each slot's index must match the one its getter passes, and that backwards numbering makes the rule harder to check by eye. Each local is used exactly once, so it adds nothing.

I will build each PropertyReference1Impl inline inside its Reflection.property1 call. The arguments stay exactly as they are: owner class, name, signature string and the trailing 0. The slot order stays as it is too. Evaluation order and the final assignment to delegates are the same, so nothing changes at runtime. CheckInConfig has the same pattern for checkInTimerJsonRaw, so I will apply the same edit there. A test could check that each delegates entry has the expected property name at indices 0, 1 and 2. The getters should also still resolve through their indices.